Equality checks, null-parameter checks and not-null assertions across the codebase call an opaque helper, h7.j_2, through unclear one-letter methods (a, b, e). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics so its intent is plain.

AndroidVectorParser.equals compares its xmlParser fields with j_2.a, and its config fields directly with !=. Elsewhere, j_2.a is used the same way in ObjectLocation, ComposeStackTraceFrame and the composite-key checks in PresetListContent. j_2.b is applied to a value just before it is used, and j_2.e takes a value plus a receiver or parameter name such as "it" or "$this$Canvas". These usages line up with Intrinsics.areEqual, checkNotNull and checkNotNullParameter. So I swap the import and point each call at kotlin.jvm.internal.Intrinsics. I don't write a local helper, because the runtime class already exists and readers know it.

The risk is that j_2 is not really the intrinsics. I still need to check that j_2.a is null-tolerant equality and not reference identity, and that b and e throw in the same cases. Every other user of h7.j_2 has to move too, including the files I haven't listed. A test should pin equals: same parser and same config give true, and a different parser, a different config, or a null xmlParser on one side give false.